The shop payment test checks that buying goods sends a rich-content message to the friend, but it asks the messaging SDK for the latest private-conversation messages through an asynchronous callback. That makes the test tied to the SDK and fragile. It should read the friend's conversation from the test host instead, and assert the same result.

Right now, after the purchase flow finishes and goodsList has one entry, the test builds its own list and calls RongIM.getInstance().getLatestMessages for a PRIVATE conversation with the friend's id, limit 10. The callback fills the list on success and ignores errors. It then settles until the list is non-empty and checks that the first message's content is a RichContentMessage. Because onError does nothing, any SDK error leaves the list empty, and the test only fails once settleUntil gives up. The test also depends on the real IM client keeping a message store in the test environment. Since no other file changes, AppHost must already offer a conversation(String) lookup that returns the messages sent to a target.

I'll compute the friend id string once. I'll settle until AppHost.conversation(friendId) is non-empty, then assert that element 0's content is a RichContentMessage. I call conversation twice rather than caching the list, so I probably need to check whether it returns a live view or a snapshot. Once this is done, the RongIM, RongIMClient, Conversation, Message and ArrayList imports are unused and can go. RichContentMessage and List are still referenced, so they stay.